On the buyer's order list, rows that are recycled while scrolling sometimes show a grab or pay button that belongs to an earlier order. Orders added by "load more" also don't appear until something else redraws the list. Each row should show only the action its own order allows, and newly loaded orders should appear straight away.

OrderAdapter.addData appends to mData but never tells the list that the data changed. The list keeps drawing the old count until some other event redraws it. The fix is for addData itself to call notifyDataSetChanged, so callers don't each have to remember. In getView, the branch for the "can grab" state and the 00902 pending-payment branch both set up and show the operation button only when their inner condition holds. When the condition fails, nothing touches layoutOperationBtn. A convertView that earlier held a row with a visible button keeps showing it.

I'll add an else to each of those branches that hides layoutOperationBtn. That way every path sets the button's visibility. The seller pager has the same fall-through pattern and needs the same treatment. A test should scroll or reload so that rows get recycled, then check that an order with no allowed action shows no button. It should also check that load-more rows appear without a manual refresh.